The shared run helpers for instrumented game tests only work for the default level and only from inside their own package. Tests in other packages now need to start a fresh profile on a known level, pick a different stage, drive a run to the results screen while inspecting game state every frame, and read private fields of screens and managers. Make these helpers usable for that.

Right now newProfileLoadsARun sets save slot 1, starts a new game as "Ann" and moves to state 2. It never picks a level, so the level depends on whatever GameState held before. I select level 1 explicitly so the default run is deterministic, and a test that wants stage 2 or 3 can call GameState.selectLevel afterwards. That probably works because the level gets read later, while loading, but I should confirm it. strikeToResults and field are package-private, so tests in app.game and app.effects cannot reach them, and I make both public.

strikeToResults runs up to 3000 single frames until stateTimer reaches 107. It taps the help panel's OK in state 9 and aims once stateTimer hits 105. Tests need a look at every frame, for example to see each mosquito the spawner brings in. I considered copying the loop into each test, as RunTest already does with its own version, but a callback keeps the tap and aim logic in one place. A small interface whose check() may throw Exception lets lambdas call field() without wrapping it. The hook runs right after each Driver.frames(1), before any input for that frame, so checks see fresh state. ResultScreenTest's existing caller passes an empty lambda.